The losing-weight report screens, morning and night evaluation, the shared day evaluation base and the finish report, are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (LineChartView). Since the platform's findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is already long. I want those screens tidied so view lookups read cleanly. Behaviour must not change at all: the same views, the same null checks, the same text and colours. The aim is to reduce noise and warnings before further work on these activities.

Today the morning evaluation activity binds a lot of views by hand. In initView it looks up the weight label and title. The comparison block looks up tv_txt_com, picks tv_state or label_bybs depending on ScaleUtils.isInvalidAge(hours), and then fetches a long run of compare text views, the morning icon, the aim and range labels, the flag and index icons, and the weight chart. Each lookup is wrapped in an explicit cast to the target type, even though the receiving variable already has that type.

These casts are leftovers from when findViewById returned View. It now has a generic signature, so the compiler infers the return type from the assignment target. The casts do nothing except produce lint's redundant-cast warnings and widen lines. The same pattern appears in the night evaluation activity, the base LosingWeightDayEvaluationActivity and LosingweightFinishReportActivity. It also applies to calls on a parent view, such as foodLayout.findViewById and bodyTestView.findViewById, which are generic too.

I am dropping the casts rather than switching to view binding or a binding library. Either of those would touch layouts and build configuration and alter initialization order, which is far more risk than a cleanup justifies. Inference gives exactly the same runtime behaviour. The generic method's result is still cast at the assignment, so a wrong layout type fails at runtime as before, from the same spot. I also leave alone the cast on compareText.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, so that cast is genuinely needed. The same goes for chartContainer, which is already assigned without a cast.

Inference needs a concrete target type, and every edited call assigns straight to a typed field or local. I confirm that before removing each cast. A call used inline, such as findViewById(R.id.lw_info).setOnClickListener, stays uncast because View already has that method. If a lookup were passed directly as an argument to an overloaded method, inference could become ambiguous. None of the edited sites do that. Null handling is untouched: the checks on chartContainer, voiceSwitch and foodLayout remain as they are.

The other activities named above get the same mechanical treatment. There are probably more files with this pattern elsewhere in the project. Whether to sweep them in this same pass needs a look. One requirement is a compileSdk whose findViewById is generic, which should already hold since the base class change depends on it equally. Layout IDs and the field types declared in the classes stay unchanged.

No new behaviour needs testing. What matters is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A quick check is worthwhile: open the morning and night reports, the overeating path through label_bybs with both the 0.7 and 0.8 thresholds, the exercise and diet flag branches, and the finish report comparison page. That confirms every view still resolves to the expected type with no ClassCastException. An instrumented test that launches each activity with a sample daily bean would lock this down.